When the activity is recreated while a runtime permission prompt is still open, for example after a rotation or process death, the request it was waiting on is forgotten. Granting the permission then does nothing. The pending request should survive recreation so the action still completes after the grant.

The activity keeps two int fields, pendingIndex and pendingType, that describe what it asked permission for. onSaveInstanceState writes neither of them, and onRestoreInstanceState only calls super. After recreation both fields are back at whatever onCreate or the field initializers set. The permission result probably comes back to the new instance, which then has nothing to act on. I will put both values into the outgoing Bundle and read them back in onRestoreInstanceState, with -1 as the default so that a state saved before this change reads as "nothing pending". Whether -1 really means "none" here still needs checking against how these fields are set and cleared. One sibling activity uses a named PENDING_NONE constant for this.

I am restoring in onRestoreInstanceState rather than onCreate. That keeps the restore next to the existing empty override and in the same shape as the other activities, which are getting the same fix. onRestoreInstanceState runs after onStart. I still need to confirm that the permission result handler runs after that point, so that it sees the restored values. A test should start a permission request, recreate the activity, deliver a grant, and assert that the pending action runs with the saved index and type.